Course-date ViewModels still build their derived LiveData through the old static `Transformations` helper. After the lifecycle library update that form probably no longer compiles cleanly from Kotlin. The available-course-dates screen should keep exactly the same behaviour while using the current lifecycle API.

`CourseDatesAvailableViewModel.instituteClassInfo` currently calls `Transformations.switchMap(courseFilter)`. When the filter container is empty it returns `AbsentLiveData.create()`, and otherwise it queries for class info. Newer lifecycle releases expose these operators as Kotlin extension functions on `LiveData`, so the static call probably gets flagged or fails. I'm switching to `courseFilter.switchMap { ... }` with the matching import and leaving the lambda untouched. The switching semantics stay the same: the previous source is dropped on every new filter.

The same migration runs across the other ViewModels. In one of them, `CoursesOfferedViewModel`, the extension's stricter nullability forces a nullable declared type. I still need to check whether this property's declared non-null `Resource` type compiles against the extension's signature. A test should pin that an empty filter yields no emission and that changing the filter switches to the new repository source.